The check-in screen has two user-facing gaps. When a started check-in silently falls back to ready or not-ready without creating a journey, the user gets no feedback; they should see a "check-in failed" message. The Spar pass box only strikes through prices, which is confusing. It should instead explain the situation in words: the pass cannot be used, what the reduction is, or that the reduction is applied, with its one-ticket-per-ride note. The view model must also keep compiling now that the Cibo repository, services and related helpers expose Kotlin properties instead of getter functions.

Today `onCiboStateChange` refreshes the blocked reasons and the BeOut event on every SDK state, but it remembers nothing between calls. So it cannot tell that a check-in was attempted and then abandoned. The fragment never learns that CHECKING_IN went back to READY or NOT_READY, and the user just sees the screen return to idle. I'll keep the previous `SdkState` in the view model, starting as null. I'll emit a Unit on a `MutableSharedFlow` only when the previous state was CHECKING_IN and the new one is READY or NOT_READY, then record the new state. `emit` suspends, so I'll launch it in `viewModelScope`. With no replay, a fragment that isn't collecting at that moment simply misses the toast, and that is acceptable for a transient message. Any other transition, including the first state after null, stays silent.

The Spar pass box currently encodes its meaning as four price flags: large or small price, paid or struck through. These are chosen from a two-level `when` over pass ownership and selection. I'll replace that with flags that say which message to show, derived from `hasActiveSparPass`, the selection and `useSparPassOnCheckIn`. "Cannot be used" shows when there is no active pass and the user explicitly chose UseSparPass. "Reduction used" and its per-ride note both follow `useSparPassOnCheckIn`. The general reduction info shows when the pass isn't used and the choice isn't UseSparPass, so it never appears alongside the cannot-be-used warning. Computing the booleans directly is shorter than the nested `when` and keeps each message tied to one condition. The option's fields also get clearer names (`useSparPassSelected`, `sparPassValidUntil`, `infoBoxState`). The default option then just uses an empty `SparPassInfoBoxState()`, which probably means every message is hidden.

The rest follows from the data layer moving to Kotlin properties. `sdkStateFlow`, `isConnected`, `outOfCommunityFlow`, `powerSaveModeFlow`, `disabledBluetoothFlow`, `bluetoothPermissionsWarningFlow`, `checkInStationsFlow`, `moticsSceId`, `userRepository.accountFlow` and `timeProvider.currentTimeMillis()` replace the old getter calls. The repository's `journeyFlow` now carries a nullable journey, so I'll add `filterNotNull` to keep the view model's `Flow<CiboJourney>` type. The navigation trigger's Navigate value becomes MoveToResult. The Motics result mapping, which maps each failure one-to-one to `MoticsGetCertificateError`, moves into a `MoticsCertificateCollector` that collects `motics.certificate`, so this class stops carrying that mapping. The constructor becomes internal.

Two smaller behaviour changes need care. `observeJourneyState` currently reacts only to `JourneyResultState.Available`. It should react to anything that isn't Empty, so every non-empty result marks the result as existing. `selectedPaymentMethod` becomes non-nullable by asserting `paymentMethodOptions.value`. That is only sound because the options list is built with a value before this line runs, and I should check that the declaration order really keeps it so.

Beyond this class, the fragment has to collect the new check-in error flow and show the toast. Whatever reads the old Spar pass box flags has to switch to the message flags, and code using the old `SparPassOption` field names or the Navigate value has to be updated. The service interfaces are tightening most of their nullability, while loosening `checkInBlockedReasons`, in the same sweep, and callers of those need a look too.

Tests should check that the error fires exactly for CHECKING_IN followed by READY, and for CHECKING_IN followed by NOT_READY. It must not fire for READY followed by READY, for the first emitted state, or for CHECKING_IN followed by a journey state. The Spar pass box needs every combination of active or inactive pass with NoSparPass, UseSparPass and UserDidNotSelect, including that UserDidNotSelect with an active pass shows the reduction as used. A null journey from the repository must not reach `journeyFlow`.